The HTML file location step of the HTML-file wizard still compiles against the old wizard framework: the old help manager, the old document accessor, the old validation and navigation hooks, and direct writes to the inherited modified field. The sibling pages of the same wizard are moving to the newer tabbed-view framework, so this page breaks the build and would no longer get its hooks called. Please bring it onto the same framework without changing what users see. The overwrite confirmation, the rules for when the user may leave the step, and the help topic "jatHTMLFileWiz7" should all behave as they do now.

This page extends FileBrowsePanel and uses the old framework's contract. The constructor turns on navigation with setCanNavigate(true). getIcon casts getDocument() to IcaFileDocument. validateInput(b) calls the inherited check and, only when b is set and that check passed, asks whether to overwrite an existing html/htm file; answering no makes the input invalid. navigate(b) calls isComplete() when b is set and otherwise saves without checking. On success it clears super.modified. Help is shown through HelpManager with the id from getHelpId(). FileBrowsePanel and the other wizard pages are moving to the tabbed-view framework, so all of these names have to follow.

I'm doing a straight port that mirrors the neighbouring IcaFileLocationPage and keeps behaviour the same. The constructor calls init(). The document comes from getOwner(). The validation hook becomes setExpanded(b) and the navigation hook becomes setActive(b). The modified flag is cleared with setDirty(false) rather than by writing the field, which probably isn't reachable the same way in the new base. Help goes through IMAHelpMgr.showHelp(getTitle2()). It is unclear why the new framework calls the help-id accessor getTitle2, but the sibling page uses the same name, so I follow it.

One point needs care. The forward branch used to call isComplete(), which I expect ended up in this page's validation with prompting enabled. I now call setExpanded(true) directly, as the ICA location page does, so the overwrite prompt still runs when moving forward. I still need to confirm that FileBrowsePanel's setExpanded keeps the old inherited path validation. The backward branch stays as it is, so leaving backwards is never blocked. The dirty flag is cleared only when leaving succeeds, and declining the overwrite must leave it set. The other wizard pages, such as HtmlFileAdvancedPage, which forwards setOwner to htmlFileLocation, are ported alongside this one.

A test should check four things. First, setActive(true) with an existing target file where the user answers no returns false and leaves the page dirty. Second, answering yes returns true and clears the flag. Third, setActive(false) returns true without prompting. Fourth, showHelp passes "jatHTMLFileWiz7".